Suspending queries from the DAOs need the database class to answer three questions before a query runs on the caller's own continuation: is it in compatibility mode, is it open, and does the calling thread hold a transaction? The generated database class cannot answer these today, so those queries cannot work. It should answer them from the database it actually opened.

AppDatabase_Impl builds its database through an SQLiteOpenHelper. Its onOpen callback wraps the SQLiteDatabase in an AndroidSQLiteConnection, checks identity and hands the connection to the callback. It keeps no reference to the SQLiteDatabase itself, so nothing can later ask whether it is open or in a transaction. The base class AppDatabase is gaining three abstract methods for Room's pre-query checks: h for inCompatibilityMode, j for isOpen and i for inTransaction. The implementation has to supply them.

I'll keep the last database the helper opened in a volatile field and set it in onOpen, since the checks can run on any thread. h always returns true, because opening through SQLiteOpenHelper is what Room's compatibility mode means. j returns whether that database is non-null and open. i also requires non-null and open, then asks inTransaction, which answers for the calling thread. Before the first open, both j and i must return false rather than throw. Tests should cover: false before open; true and false after open; i true only inside a transaction on the same thread; and both false once the database is closed. Other subclasses of AppDatabase, if any, probably need the same three methods.